The forgotten-password screen decides on its own whether the SMS code is right. It compares what the user types with the code value the send-code reply hands back, and the reset request then goes out with only the mobile number and the new password. Code checking belongs on the server, and the reset request should carry the code so the server can verify it. When the server refuses a reset, the screen should tell the user why, instead of leaving them with no feedback.

Right now GetPasswordActivity keeps a `code` field that it fills from `sendMoblieBean.getData()` when the send-SMS call returns "200". On nextStep it refuses to go on unless `auth_code` equals that field. The later GetCoedRequest sends only Mobile and PassWord. In `success`, if the GetPassWordBean data is not "true", nothing happens at all. The registration and approval screens follow the same local-comparison pattern, so I'm changing them together.

I'll drop the `code` field and its assignment. The local step on nextStep becomes a simple empty check: an empty code still shows "验证码不正确", and a non-empty code lets the user through to the password fields. Whether the code is actually right is decided when the reset goes out. I'll give GetCoedRequest a validation-code parameter and set it from `auth_code` before executing. I could keep the local comparison and send the code as well, but that would still depend on the client receiving the code. Deciding on the server is the point. The "200"-with-non-empty-data condition for starting the countdown stays as it is. Only the stored value goes away.

When the reset comes back with data other than "true", I'll toast `getRMessage()` so a wrong code is reported. ResetPasswordActivity needs the same fallback, plus dismissing its loading dialog. Tests should pin down four things. An empty code is blocked on nextStep. A wrong code gets past nextStep but the reset fails with the server's message. The password stays unchanged after that failure. The correct code resets it.